The chat service facade's accessors have been renamed, and the speech and translation service still calls the old client-type accessor, so it no longer builds. The speak request and both translation requests should keep sending the same client type value to the speech API.

Three requests in this service pass ChatServiceFacade.getClientType() into setClientType. One is the SpeechRequest built with the speech API key and "speak2", which decodes an MP3 from the response. The other two are translation requests built with text, from and to languages; one returns getText3() and the other's try block ends right after execute(). The facade is being reworked across the project. Callers elsewhere are moving from init to bindService, from getCurrentTab to getPendingCount, from ensureStarted to startStream, and from synchronize to requestMessages. In that rework, getClientType goes away and getSyncState becomes the accessor for the value these requests send, so all three call sites break together.

I will point each of the three at getSyncState and leave the builders and response handling alone. I am not adding a local wrapper that keeps the old name, because every other caller is moving to the new names. I still need to check that getSyncState returns a type setClientType accepts, and that it returns the same value getClientType did. A test should confirm that the speak request and both translation requests send the same client type as before.